The Firebase favorites repository writes its diagnostic messages through `AppLog`. These cover failures to load, add or remove favorites, and confirmation when an add or remove succeeds. We want these messages to go through the `ViewTree` logger from the same logging library instead, so the favorites log output goes where that logger sends it. The message text, the levels and the failure fallbacks should all stay exactly as they are.

Today `FirebaseFavoriteRepositoryImpl` wraps each Firestore call in a runCatching-style chain. Fetching favorites and looking up document ids by `poiId` log an error on failure and fall back to an empty list. Adding a favorite logs a debug line on success and an error on failure, then returns `isSuccess`. Removing by `documentId` logs debug on success and error on failure. Every one of these calls goes to `AppLog.logE` or `AppLog.logD` with `this` as the tag. The need is only to send them to `ViewTree`, which sits in the same `trucker.library.logging` package and offers `logE` and `logD` with the same shape. What the name `ViewTree` stands for is unclear, but its signature matches.

I'll import `ViewTree` and swap each call site one for one, keeping `this` as the tag and every message string word for word. I won't put a wrapper or an injected logger in front of it. The class calls a static-style logger directly today, and matching that keeps the change small. I'll leave the `AppLog` import in place for now. Other parts of the file may still use it, and that needs a look before I decide whether to drop it.

Control flow stays exactly the same. The `onFailure`, `getOrElse` and `isSuccess` results don't change, and the known quirk where `add` can store duplicate documents stays as it is. A test should fake or capture `ViewTree` output and check two things. A Firestore failure on each operation should produce the matching error message. A successful add or remove should produce the debug message. The test should also confirm the return values are unchanged: an empty list on read failure and false on a failed add.